In KioskViewModel, two constructor dependencies have names that say the wrong thing. The ProfileSyncRepository is called authService, and the LogsRepository is called requestBuilder. The KDoc on SendLockLogs repeats the mistake by pointing readers to requestBuilder.build. This makes the profile fetch and the lock-log sending hard to follow. The names and the doc comment should match what these dependencies actually are, with no change in behaviour.

The view model receives a ProfileSyncRepository under the name authService and uses it in fetchLoadResult, where fetch(authToken).first() fills loadResult. It also receives a LogsRepository under the name requestBuilder. That one is used in two places: in init, to send pending logs after refresh, and in the SendLockLogs branch, to call sendLockLogs. Neither name fits its type or its job. The mismatch has already leaked into the SendLockLogs KDoc, which names a requestBuilder.build call that the view model never makes. I will rename the parameters to profileRepository and logsRepository. I'll fix the KDoc to say logsRepository.sendLockLogs, keeping the note that fields follow the token and that the intent is dropped while the token is empty.

This is a pure rename. The types, the constructor order and every call stay as they are. Callers that pass these parameters by position are unaffected. Any caller or DI setup that uses named arguments still needs a look and probably needs updating. kioskRepository and sessionRepository, both typed DispatchHolder, are left alone here. The parameter named handle is also left alone, even though it is typed DispatchHolder too. No new test is needed beyond the existing build and tests. Where tests exist, they should still show that pending logs are sent once the token is read and that the first profile result reaches loadResult.